Onboarding screens pass navigation state to the onboarding view model and manager through a mix of project-specific helpers instead of the fragment's own NavController. In MessageSettingItemFragment, for example, the step completion goes through a currentNode helper. All of them should use the standard Navigation component NavController, so the onboarding flow is driven consistently and the custom wrappers can be dropped.

Today MessageSettingItemFragment's onOnboardingStep calls onboardingViewModel().completeStep with the SignUpForAlerts step and a value from the currentNode() utility. OnboardingViewModel's two-argument completeStep already takes a NavController; only its parameter is awkwardly named currentNode. It then calls navigator.markDone(onboardingStep) and never uses the controller. Other fragments do the same job with navigator() or flowArgs, and some call NavigationKt or FragmentNavigation rather than NavHostFragment. The cause is several indirections layered over the standard controller, used differently across screens.

I am renaming the view-model parameter to navController and passing findNavController() from the fragment. I am then dropping the currentNode import. Because the argument is named at the call site, the caller and the view model must change together. I could keep currentNode() as a thin alias, but that leaves the inconsistency in place. I still need to check for other callers of currentNode() or the named parameter. A test should confirm that completing SignUpForAlerts still marks only that step as done.